The news screen's argument class, NewsFragmentArgs, still implements the project's own navigation.NavigationArgs interface. Its companion constructor takes an app.slides.NumberCompare marker. The other screens' argument classes are moving to the standard androidx NavArgs interface and Kotlin's DefaultConstructorMarker. NewsFragmentArgs should do the same, so that all screen arguments share one type that the navigation library recognises.

Right now NewsFragmentArgs implements navigation.NavigationArgs. Its static Companion is built by passing a null cast to app.slides.NumberCompare, and NewsFragmentArgsCompanion's constructor takes that NumberCompare. The name NumberCompare is unclear, and the parameter only serves as an overload marker. The cleaner form is androidx.navigation.NavArgs with kotlin.jvm.internal.DefaultConstructorMarker as the marker. That is what the Photo, Carousel, VideoPlayer and Caravan argument classes use, so converging keeps every screen's args assignable to the same interface.

I swap the two imports, the implemented interface, the cast in the Companion initializer and the companion's parameter type. The null cast has to be to a type the parameter accepts, or the constructor call won't resolve. The fields newsId, stage and type, and the documented defaults (newsId of 0 when absent, null for stage and type), stay as they are. Callers that refer to the type NavigationArgs, or that build the companion with a NumberCompare, still need a check. A test should confirm that NewsFragmentArgs is an instance of NavArgs and that fromBundle still gives newsId 0 and null strings for an empty bundle.